The PM job tests repeat the same step sequences in several places. Opening the site form means installing a camera, tapping "fill report" and waiting for the questions screen. Answering a question with a photo means tapping its camera button, taking the picture and waiting for the answer. Asking for block access is written out in full in both the PM and CM tests, and the two copies have already drifted apart. I want each of these flows described once so the tests read as scenarios. Then a change to a screen means fixing one place, not several. No behaviour checked by the tests should change.

Right now several tests in PmJobsTest spell out the same UI steps inline. staffAnswersEveryTypeWithAPictureAndSubmits and staffDeletesAPictureFromTheFullScreenViewer both call installCamera on the detail screen, click R.id.fill_report and take the next started PmQuestionActivity. Each then clicks btn_camera on a row, calls takePicture and waits until answerOf for that position is non-null. The helper near the end of the file that fills and submits a report runs the same picture sequence for row 0. staffAsksForBlockAccessWithAPhoto goes through the whole block-access screen inline: menu item, evidence photo, remark, save, confirm dialog, and the wait for the submit_succeed toast. CmJobsTest has almost the same block-access block, except that it builds the photo row with getAdapter().getView rather than the local row helper and never sets a remark.

The cause is plain duplication. Any change to these screens, such as a renamed view id or an added confirmation step, has to be made in each copy, and the CM and PM block-access copies have already diverged. I want each flow named once, at the level the tests actually care about.

For the questions flow I plan two private static helpers inside PmJobsTest. openSiteForm takes the detail activity, installs the camera, clicks fill_report and returns the shown PmQuestionActivity. answerWithPicture takes the questions activity and a position and does the camera click, takePicture and the wait on answerOf. Both stay in this file because only PM tests use the question screen, and they can lean on the file's existing row and answerOf helpers. The report-filling helper, which already reaches PmQuestionActivity on its own path after its loop, only needs answerWithPicture. I also drop its local rows variable, since nothing else uses it. Block access is different because both CM and PM tests need it, so it belongs in ServerAppTest as a protected static requestBlockAccess(Activity detail, String remark). It uses getAdapter().getView directly because the PM row helper is private to PmJobsTest. Taking a plain Activity lets both CmDetailActivity and PmListDetailActivity pass in.

Putting the camera install inside the helpers is deliberate: a picture-taking flow is meaningless without the camera, so every caller needs it anyway. In staffAnswersEveryTypeWithAPictureAndSubmits the camera now gets installed right before fill_report, exactly as before. In answerWithPicture, position is an effectively final parameter, so the waitFor lambda can capture it.

There are a few edge cases to watch. The CM test never entered a remark before, and now it passes "Road closed". That should not affect its assertion on cm_h_status 8, but it does mean the remark field gets filled. The toast wait moves into the helper for both callers, so the PM test's assertions on pm_history, block_access size and the uploads path still run only after submission is confirmed. staffDeletesAPictureFromTheFullScreenViewer still reads answerOf(questions, 3) after the helper returns, and it still needs its own rows variable for the thumbnail click. Some imports, such as BlockAccessActivity in PmJobsTest, may become unused and should be checked.

Since this is a test-only refactor, the check is that every affected test still passes and asserts what it did before. The submitted answers, the pm_history status 9 and the single block_access row with an uploaded evidence path must all stay as they were, and the CM order must still become read-only after the block-access request.